The code that builds the main master record declares single-use local variables that are only passed straight into the next call. The same pattern shows up across the exporters and views. It adds noise without adding meaning. Simplify these spots so the code reads more directly, with no change in behavior.

In the method that builds the MainMaster record, the slide atom from createSlideAtom(master) goes into slideAtom1, and the header/footer atom from PlaceholderAtomFactory.createDocAtom(doc, 2) goes into headerFooterAtom1. Each local is then passed once to mm.addChild and never read again. I'll pass the factory result straight to addChild. Both calls run in the same order as before, so the children of mm and their sequence stay the same. I'm leaving bodyAtom and the other named locals alone. Either they are used further down, or their names still say something that the factory call doesn't.

This is the same cleanup that is happening in the table style and theme override exporters, the slide show properties writer, the shape tree writer and the slide show views. Nothing about the behavior changes, so existing tests that compare the written master records byte for byte should keep passing unchanged. No new test is needed beyond confirming that the output stays identical.